The 160 message adapter reuses one record object across every request, so data leaks from one message into the next. A field that a branch doesn't set, such as modifyTime or itemInOutDiff, or every field on an unknown opCode, comes back holding whatever an earlier message left there. Concurrent calls can also overwrite each other's data. Each call should produce a record built only from its own request: unset fields stay at their defaults, and an unknown opCode gives an empty record apart from opOrgType. Records 237 and 238 should also carry a modify time taken from the request's createTime.

Right now the processor holds a single `opbean` field, an `ExpOpRecordHandon` that is created once with the processor and overwritten by each call to `adapterReqMsgProc`. The per-opCode mappers write into that same object, and the result is attached to the returned container. Whatever a mapper doesn't touch survives from the previous call. The comments already admit this. `reqMsgBean233Proc` writes no times, users, terminal or modify fields. `reqMsgBean237And238Proc` never writes modifyTime. A bad or missing `inOutDiff` leaves `itemInOutDiff` at its earlier value. The `default` branch sets respcode "100" and hands back the previous call's record with only opOrgType refreshed. That is plainly wrong output. Because the field is shared and the method isn't synchronized, two threads can also interleave writes into one record.

The root cause is the shared mutable field. The cleanest fix would be a local variable passed into each `reqMsgBean...Proc` method. But those mappers are public, take only a `JSONObject`, and write directly to `opbean`. Other code may call them or subclass this processor, and I'd need to check that before changing their signatures. So the smaller step is to assign a new `ExpOpRecordHandon` at the start of `adapterReqMsgProc`. That resets every field to its default, so absent values stay unset instead of inherited.

A fresh instance alone doesn't fix concurrency. A second thread could replace `opbean` while the first is still mapping into it, and the first would then attach the wrong object. Making `adapterReqMsgProc` synchronized serializes calls on a given processor instance. That costs throughput, but the method is short, and it keeps the mappers unchanged. It doesn't protect someone calling a mapper directly from another thread. That remains a limitation until the mappers take the record as a parameter.

Once stale values stop leaking, 237/238 records lose the modifyTime they were silently inheriting, and they would now come back with none at all. I'll have `reqMsgBean237And238Proc` set modifyTime from `createTime`, using the same guard as elsewhere: not null, not empty, not the literal string "null". It is formatted through `AdapterHelperUtil.formatDate`. This fits with modifyUserCode and modifyOrgCode, which that method already takes from createUserCode and createOrgCode. For 233 I'm deliberately not adding fields. Its documented contract is identity, type and organisation only, so those other fields should now read as unset.

I also need to update the comments that describe the old carry-over behaviour. That covers the `opbean` field doc, the method doc, the `default` branch, the `inOutDiff` note, the 233 doc and the 237/238 doc. Otherwise they'd contradict the code.

Tests should pin down several things. Process a 237 message with a set modifyTime-producing request, then an unknown opCode. The second result should have respcode "100" and every mapped field null except opOrgType. A 233 call following a full call should leave times, users and terminal unset. A missing or non-integer `inOutDiff` after a call with value 1 should leave `itemInOutDiff` at its default. A 237 or 238 with createTime should get modifyTime equal to the formatted createTime. The same request with createTime "null" or empty should leave modifyTime unset. Two consecutive calls should return distinct record instances.